The data-access classes take a full SQL statement and hand it straight to rawQuery, but the parameter names say otherwise. In Product it is called `key`, which clashes with the `key` column on product rows. In Mp3 and FixedTime it is called `whereClause`, which suggests a fragment. Callers reading these signatures can easily pass the wrong thing. The parameters should be named for what they are, a complete query, and named the same way across the classes. Product's list method should also follow the same variable naming as the others. Behaviour must not change.

Today Product.getSingleData and Product.getData take a String called `key` and pass it unchanged to mDB.rawQuery(key, null). The comment already says it is a complete SQL statement run without arguments, with result columns in the order key, pid, cid, productname, ispdf, date, account. So the name `key` is misleading twice over. It reads like a lookup value, and it shadows the meaning of the product's own `key` field. Mp3 and FixedTime have the same pattern with `whereClause`, which is just as wrong because they also run the whole string as the statement. I'll rename all of these to `query` so every getData and getSingleData signature tells the caller to pass a full statement. I'll update the Product comment to match.

While I'm in Product.getData, its local naming is inverted compared with Mp3 and FixedTime. The list is called `data` and each row object is called `datas`. I'll swap these so the list is `datas` and the per-row product is `data`, which matches the other classes. The rename has to reach every use: the add call, and the final return, which becomes `return datas`. I'm not pursuing an alternative like changing the methods to accept selection arguments, because that would alter the contract for every caller. The goal here is clarity, not new behaviour.

Callers pass arguments positionally, so Java call sites need no changes. Only the names and comments move. The edge cases should stay as they are. getSingleData still returns null when there are no rows or the query fails. getData still returns an empty list, never null. A test should confirm both of these and check that the column-to-field mapping is unchanged for a multi-row result.